The touch handler in KeyPopup lists the twelve keypad key codes as bare numbers (49, 50, … 42, 48, 35). These are hard to read and easy to get wrong. The canvases it feeds are also moving to named constants. The table should say which key each entry is while keeping the same order and values, so touch behaviour does not change.

KeyPopup keeps a static keyCodes table that maps the 3 by 4 grid, row by row (1 2 3, 4 5 6, 7 8 9, * 0 #), to the codes it passes into the canvas's own key path. Those codes are written as raw ASCII numbers. The Kannada canvas's switch cases that receive them are being rewritten as KEY_NUM1 and so on, and the Punjabi canvas's checks for 48 are becoming KEY_NUM0. If the table stays numeric, a reader has to convert between the two forms by hand.

The MIDP Canvas class already defines KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. I will import javax.microedition.lcdui.Canvas and reference those constants rather than define local ones, so the table and the switch share one source. KeyPopup does not extend Canvas, which is why it needs the qualified names. The order must stay exactly as it is, including * 0 # in the last row, because the table index is the key position. A quick check should confirm that each touched cell still resolves to the same code as before.